The same link-handling logic is copied into four separate WebView clients: login, a forum fragment, new message, and show message. Each copy decides whether a tapped link stays in the WebView or goes to an outside app. Any fix or tweak has to be made four times, and the copies can drift. Consolidate it so every screen behaves identically from one place.

Right now each MyWebViewClient has its own shouldOverrideUrlLoading and a private isBoardUrl. isBoardUrl accepts http or https with a host equal to board.example or ending in .board.example, compared case-insensitively. Matching links load in the view. Anything else goes out as an ACTION_VIEW intent via the enclosing component's startActivity, and an ActivityNotFoundException is swallowed. Either way the method returns true. The copies are identical, so the real need is a single shared implementation.

I'll put a static openLink(WebView, String) on MyProfile, since the other classes already reach into MyProfile's statics such as isOutMes. Each client then just returns its result. Because the helper is static, it can't call an activity's startActivity. I'll use view.getContext() instead. In the fragment that context is probably the hosting activity, but it still needs a check. If it turns out to be a non-activity context, launching without FLAG_ACTIVITY_NEW_TASK could throw. The unused imports in the four callers go away. A test should pin down: host matching including subdomains and case; non-http schemes and null hosts going external; the missing-handler case not crashing; and the return value always being true.